Devices whose model is "KAMCP101" are currently handled as if they were "CF3" devices in the device list. When one is selected, or its cached state is refreshed, the app records and queries it under "CF3" rather than its own model. This blurs the two products, so KAMCP101 units cannot get their own behaviour. Such devices should be identified as KAMCP101 everywhere in this screen, in both the stored device type and the subscription and state lookup.

Right now NewDeviceFragment folds KAMCP101 into CF3 in three places. Two of them set UserInfo.device.type: one in the data-loading path that fills UserInfo.device, and one under the menuTagId 0 branch of the click handling. In both, a realDevice.deviceModel of "KAMCP101" yields "CF3"; any other model yields realDevice.key. The third place is in the cached-state handling, where a local key taken from realDevice.key is rewritten from "KAMCP101" to "CF3" before it is used for subscription and querying. A comment there says it mirrors the type mapping.

I need the model to keep its own identity end to end. In the two type assignments I keep the conditional but make the KAMCP101 branch return "KAMCP101". I don't fall back to key in that branch, because the type condition checks deviceModel, not key, and for these devices the key might not be "KAMCP101". In the cached-state path I drop the rewrite entirely, so key stays exactly as realDevice.key, which for devices keyed "KAMCP101" is no longer turned into "CF3". The comment goes away with it, since the mapping it describes no longer exists.

The wider risk is everything that consumes UserInfo.device.type or subscribes and queries by key, and probably still expects "CF3" for these units. Anything that switches on "CF3" needs a matching "KAMCP101" case, and the backend or topic naming must accept the new key. Those places still need a look in the other files. A test should check that a KAMCP101 realDevice produces type "KAMCP101" in both assignment paths and that its state lookup uses the unaltered key. It should also check that a real CF3 device stays unaffected.